After the first TTS MRC download finishes, later downloads in the same feature instance send no progress or completion info to the listener. This is because the observer is dropped at state 3 and is never set up again. Every download started by this feature should report its info, not only the first one.

Right now the constructor of DownloadFeature registers one observer on DownloadManager for downloadTag. When an info with state 3 arrives, it calls removeObserver for that tag and still forwards that last info to listener. After that, nothing re-registers. The next time the method that sets load task 4 calls startDownload with the mrcUrl, that download runs with nobody observing it, so the listener hears nothing.

I'll move the registration into its own method. The constructor calls it, and so does the download path right before startDownload. A boolean tracks whether an observer is active. That guard matters because the first download after construction would otherwise register a second observer for the same tag. Depending on how observe handles an existing tag, that could double-deliver info. I clear the flag when state 3 removes the observer. Another option is to never remove the observer, but the existing removal on state 3 is deliberate, so I keep it. A test should run two downloads in a row and check that the listener gets state-3 info for both, with each info delivered only once.